The settings screen has several small bugs. Opening the screen sends analytics "button clicked" events for the lock-landscape, non-Wi-Fi autoplay and font-follows-system switches even though the user touched nothing. The privacy agreement link has "mianze.html?" written twice in its URL. When a batch of program list downloads finishes with a failure as the last callback, the program list never refreshes. And the update check shows an update dialog even when the installed version equals the server's. All four should behave correctly.

Four separate problems sit in this settings activity, and I want to fix each one narrowly. The first is analytics noise. `onLockLandscapeChanged`, `onWifiAutoPlayChanged` and `onFontFollowingChanged` each save the new value to `PreferencesUtil` and then call `TD.INSTANCE.report` with a "button clicked" event. `initSwitchStates` restores the saved values by calling `setChecked` on each switch. When a stored value differs from the switch's current state, the listener probably fires, so a click event gets reported without any user action.

One option is to detach the listeners around `setChecked` and reattach them afterwards. That would mean repeating the listener wiring in two places. Instead I'll add a boolean field that `initSwitchStates` sets before restoring and clears after. Each handler still writes the preference, which is harmless because it writes the same stored value back. Each handler checks the flag just before reporting and returns early while it is set. All of this runs on the main thread, so a plain field is enough. I should confirm that `initSwitchStates` is the only place that restores switch state programmatically.

The second problem is the privacy agreement URL. It currently reads "mianze.html?mianze.html?statistics=". The repeated path segment ends up inside the query string, so the statistics number is probably never parsed as its own parameter. I'll drop the duplicate so the URL ends in "mianze.html?statistics=" followed by `AppVersionUtil.getStatisticsNo(this)`.

The third problem is the batch download refresh. On success, the callback increments `downloadedCount`. When the count reaches `total`, it posts a refresh to the UI thread and then, judging by the existing comment and the reset I'm mirroring, sets the count back to zero. The failure path only increments the count, even though its comment says a failure still counts toward the total. If the last callback to arrive is a failure, the count reaches `total` and nothing refreshes. I'll give the failure path the same `>= total` check. It will call `refreshProgramList` through `runOnUiThread`, because that method shows a toast, and then reset `downloadedCount` to zero. I'll also update the success-path comment, since it says the check exists only there. I could pull the shared check into a helper, but the two branches are short and the success branch also logs. If the callbacks can arrive on different background threads, the unsynchronised counter is a concern. That existing race needs its own look and is out of scope here.

The fourth problem is the update check. It returns quietly only when `localVersionCode > jsonVersionCode`, so a user already on the server's version still sees an `UpdateDialog`. I'll change the condition to `>=` and rewrite the comment to match. Equal versions then end quietly, and only a strictly newer server version shows the dialog.

Tests should pin down each fix. Restoring switch states with stored values that differ from the defaults should produce no `TD` reports, while a later user toggle should still report and persist. The privacy URL should contain "mianze.html" exactly once, followed directly by "?statistics=". For the download batch, a sequence whose last callback is a failure should trigger exactly one refresh and leave the counter at zero, and an all-success batch should behave as before. For the version check, equal versions should show no dialog, a lower local version should show it, and a higher one should not.